The level 5 scene test never covers a piece that is picked up again while it is still sliding into a slot after being dropped. We want the test to show that such a piece can be taken straight back out, and that the slot counts as free afterwards, so that this interaction does not break unnoticed.

Today the `drag` helper hit-tests the stage, fires touchDown, touchDragged and touchUp on the piece while moving the pointer, and then sleeps 0.6 seconds. Every drag in the test therefore waits for the slide-in to finish. Nothing reaches a piece while it is moving, and that is exactly the case I want covered. I will pull the event firing out into a new `drop` helper with no sleep, and keep `drag` as `drop` followed by the same 0.6 second sleep. That way no existing call site changes and the timing stays in one place. I prefer this to adding a flag to `drag`, because each call site keeps its intent readable.

In the scenario, after the fire lights the pieces, I drop the piece at 630,300 onto slot 2 at 200,100. Straight away I drag it from 205,150 back to 600,300. The later drags still fill slots 1, 3 and 6 as before. If the remaining steps still solve the level, that shows the slot was released rather than left occupied. One thing still needs a look: that 205,150 actually hits the moving piece at that moment, and not empty space.